On a wide screen, the alarm list opened from the widget's add-alarm shortcut shows groups as cards in a horizontal strip. Tapping a group card should open that group's own screen listing its alarms, but the card does not respond to a plain tap today. The group's on/off control should also turn off every alarm in the group, and only those. Card taps should behave the same whether or not the list is in delete mode, where a tap selects the group. Both behaviours need a regression test, and the test needs a clean group table on each run.

In GroupItemHorizontalAdapter, binding a group card runs setupViewHolder with an alarm item built for the group, then setupReorderTouchListener, then setItemMargin. Nothing in that sequence puts a click listener on holder.itemView. So a tap on the card body reaches no handler, even though the listener interface already has onGroupIconClick(groupId, holder) to open the group.

I don't want a new callback for this. I'll give the item view a click listener that calls mAlarmListViewListener?.onGroupIconClick(group.id, holder). That path should already decide between opening the group's screen and selecting the group when the list is in delete mode, so the card and the icon behave the same. I still need to confirm that branching in the listener's implementation. The safe call covers a missing listener. The reorder touch listener is still installed after the click listener, and I need to check that it does not consume ordinary taps, or the click never fires.

The test class until now covers only the first job: stored alarms, switching one off, and deleting the selection. The shortcut-to-activity setup and the measure-and-layout calls are written inline in that one test. A second test needs the same steps, so I'll move them into an openList helper and a laidOut helper that returns the RecyclerView. The existing test keeps its assertions and just calls the helpers. The class comment gets updated to cover groups as well.

Group rows live in a separate store from the alarm content provider. setUp currently clears only the provider, so I'll also delete every group returned by GroupDbRepo.getAllGroupItems. Without that, a group left by an earlier test could show up as an extra card and make the lookups match the wrong one.

The new test creates alarms at 6, 7 and 8 and adds a "Work" group with GroupDbRepo.addGroupItem. It moves the 6 and 7 alarms into the group with AlarmMainDbRepo.moveAlarmToGroup, then opens the list and lays it out. It finds the view with id group_alarm_on_off_switch, clicks it and settles. The stored mActivate values must then read 0, 0 and 1, so the group's two alarms are off and the ungrouped one is still on. That check guards against the switch touching alarms outside the group.

Next the test walks up the parents from that switch until it reaches the direct child of group_horizontal_recycler_view, which is the card itself, and clicks it. Clicking the card rather than the icon is what tests the new listener. The started intent, read with nextStartedActivityForResult, must name GroupAlarmListActivity. Building that activity from the intent and laying out its alarm_list must give exactly two rows, and neither row's alarm_onoff_switch may be checked. That confirms the group screen shows only the group's alarms, in the state the group switch left them.